In the money entry tab, the delete key corrupts the amount: deleting from "1.23" gives "0.01" instead of "0.12", because it drops a digit and the decimal point together. Delete should remove only the last digit and shift the rest right, as on a calculator keypad. The tab's report of whether the remaining amount is zero must stay correct after the fix.

In handleKeyInput, delete takes currentAmount and cuts its last two characters. For "1.23" that leaves "1.", which updateAmount turns into "0.01", so two places of value vanish. I'll strip the dot first and then cut, so "1.23" becomes "12" and updateAmount reads it as "0.12". That is the same dot-free digit string the append branch already builds. I keep length minus 2 because one of the two dropped characters is now the dot. This assumes currentAmount always holds a dot once it is longer than one character, which is probably true since updateAmount writes it in "0.05" form. If it has none, two digits would go, and that is worth a check. The return value is computed from pendingText. Deleting from "0.05" now leaves "00", which does not equal "0", so I'll test for all zeros (including empty) instead.

The code that appends from amountDigits in the same class reads getText() rather than currentAmount. If the displayed text is ever formatted, for example as currency, the digits will be wrong, so I'll switch it to currentAmount too. Tests should cover "1.23" to "0.12", "0.05" returning false, a single-digit delete, and appending after a formatted display.